Our null-check calls are scattered across several look-alike helper classes named DebugLog, in different packages (intrinsics, app.log, debug), with inconsistent method names (checkParameter versus checkNotNullParameter, checkExpression versus checkNotNullExpressionValue) and a name-first argument order. This makes the code harder to read and maintain, and it is easy to mix up which helper a file uses. Every parameter check, expression-value check and equality check should go through the standard Kotlin runtime Intrinsics checks, with the same labels as today. A null should still fail at the same point, naming the same parameter or expression.

Right now AppUtils imports intrinsics.DebugLog and guards its inputs with calls like DebugLog.checkNotNullParameter("<this>", account) and DebugLog.checkNotNullExpressionValue("CASE_INSENSITIVE_ORDER", comparator). The label comes first and the value second. The sibling files follow the same pattern, but they import DebugLog from different packages and sometimes use different method names. CallbackHandler calls checkParameter, IsoDepCardChannel calls checkParameter and checkExpression, and DeviceUuid relies on DebugLog.areEqual. The checks do the same job everywhere, but they are spelled several ways.

The problem is that there is no single source for these checks. A reader can't tell from a call whether two DebugLog classes behave the same, and anyone adding a check has to guess which one to import. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that is the vocabulary the rest of the runtime expects. I want every call site to use it directly. I considered keeping the DebugLog classes as thin wrappers that delegate to Intrinsics. That would still leave three classes to keep consistent and would not remove the naming mismatch, so I am replacing the calls outright.

The main hazard is argument order. Intrinsics takes the value first and the label second, which is the reverse of today's DebugLog calls. Both slots accept a String, so a call left in the old order still compiles. appendLine shows this: its parameter str is a String, so checkNotNullParameter("<this>", str) would compile and quietly check the literal instead of the argument. The same applies to checkNotNullExpressionValue on sb2 in the StringBuilder helper and on the string in DeviceUuid.toString. I have to swap every pair by hand and confirm that the literal always ends up second. checkParameter and checkExpression map onto checkNotNullParameter and checkNotNullExpressionValue, and areEqual keeps its two-value form.

The labels themselves must not change. The multi-line label for newFixedThreadPool with its \u2026, "scopeOwner.fqName.asString()", and the "this$0" and "<this>" labels all carry over verbatim, because they end up in the failure message. In checkScopeOwner the cast to ErrorDialogFragment and the two asString() calls still run exactly where they do now; only the check wrapping them changes. The failure behaviour now comes from the runtime, so the exception type and message format should be whatever Intrinsics produces rather than whatever each DebugLog did. I still need to confirm that nothing catches a specific exception type from the old helpers.

Beyond this file, the same replacement goes into CallbackHandler, TaskRunnable, DeviceUuid, IsoDepCardChannel and any other file importing one of the DebugLog variants. The Kotlin standard library is probably already on the classpath, but I will check that kotlin.jvm.internal.Intrinsics resolves in every module touched. Once the calls are gone, I need to look at whether each DebugLog class has other callers, such as logging methods. If it has none, it can be deleted; if it does, it stays for those.

Tests should pin down the order swap above all. Passing null to appendLine, toRecord, checkInstance, urlMd5 or setOnBackPressedDispatcherOwner should throw, and the message should name the parameter, such as "<this>", "input", "url" or "onBackPressedDispatcherOwner", rather than echo a value. Non-null inputs should pass through with unchanged results: appendLine still appends the text and a newline, and toRecord still builds a JobKey from id and version. DeviceUuid equality and toString should behave as before.